The trailer preview screen exposes its steps under one set of names, but the anime path's trailer observer (ScreenObserver kind 7) calls them by other names and reads the settings as settingsManager. As a result that observer cannot drive this screen. The screen should answer to those names too, so the anime trailer flow plays, shows poster, backdrop, title and overview, and sets up controls the same way.

The activity already has the real work in place. playYoutubeTrailer and playTrailerOrVideo handle playback, loadPoster fills the header image, setTitleText and setOverview fill the text, setupPlayButton and setupToolbar prepare the screen, and showMediaType binds a Media. The settings live in remoteConfig. The anime trailer observer (ScreenObserver kind 7) expects the same steps as playTrailerWithFallback, playTrailer, showPoster, showBackdrop, showTitle, showOverview, setupControls, setupViews and bindMedia, and it reads a settingsManager field. I could rename the existing methods, but other callers probably still use the current names. So I'd rather add thin final forwarders that delegate one-to-one and leave the existing methods untouched.

The settingsManager field has to point at the same ConfigPrefs as remoteConfig. I assign it in onCreate right after super.onCreate. That position matters: assigning it at declaration would run before injection and leave it null. Any reads before onCreate still see null, so the observer probably shouldn't run earlier; that needs a look. One caveat is showBackdrop. There is only one header image, so it calls loadPoster too and whichever call comes last wins. I'll note that in a comment. Tests should check that each new name reaches its existing counterpart with unchanged arguments, including the isYoutube flag. They should also check that settingsManager equals remoteConfig after onCreate.